The speech input controller carries the unclear name AiTalkInputController2, and its class doc calls it an "AI Talk" controller. That hides what it is for. The class should have a plain, descriptive name, with CommandExecutor and its doc referring to it consistently. Behaviour must not change.

CommandExecutor holds the speech controller in a public speechController field typed AiTalkInputController2. getSpeechController builds it lazily on first call from the host, selectionTracker and the executor itself, reuses it afterwards, and immediately forwards the current strategy's editorInfo (or null) to onStartInputView. The name is the whole problem. "AiTalk" plus a trailing "2" says nothing about the role of the class, which is a BaseSpeechController subclass handling punctuation and chat apps. I am renaming the class to SpeechInputController and moving its file, updating the class doc, the constructor, and the field type, getter return type and construction here.

This is a pure rename. The lazy construction, the null check and the editorInfo hand-off stay exactly as they are. I am not renaming the field or the getter, since they are already descriptive. Because speechController is public, any other references to the old type still need a look so they don't break the build. A test only needs to pin down that getSpeechController still returns the same instance on repeated calls and calls onStartInputView once, at creation.